The story preview mapper is a raw, untyped Function1 over Object, so the Kotlin repository can't plug it into its pipeline with proper types and has to go through a casting wrapper. Make the mapper type-safe, taking a story response and producing a StoryPreview.

Today StoryPreviewMapper implements raw Function1, holds a raw List of ids, and its invoke takes Object, casts to StoriesItemResponse and returns Object. The repository's loadStories now wants to return List<StoryPreview> straight from a sequence map. With a raw function, Kotlin sees only Any? and the result type is lost, so the generic signature has to be spelled out. I'll parameterize it as Function1<StoriesItemResponse, StoryPreview>, type idList and the constructor argument as List<Integer>, and make invoke take the response directly and return StoryPreview, dropping the cast.

The mapping body stays as it is. A null response or a missing name or image still yields an empty title and an empty image URL. The items can be nullable in the sequence, since the filter uses it?.from, so I need to check the parameter's nullability on the Kotlin side. A test should map a full response, a null one, and one without an image, and check the viewed flag against idList.